Several screens wrap every `JsonUtils.fromJson` result in a cast to the class they already pass in, such as `(ConfigResp)`. These casts are noise. We want them gone from the unlock guide dialog and the related screens, with behaviour unchanged, so the code reads cleanly.

In `UnlockGuideDialog`, `WxPayCallback("CONFIG")` is read twice, and each time the JSON goes through `JsonUtils.fromJson(ConfigResp.class, …)` with an explicit `(ConfigResp)` cast in front. Since the class literal is passed in, `fromJson` probably returns that type already, which makes the cast redundant. The same pattern shows up in the purchase dialogs and `DramaDetailFragment`. Those files and `SearchDramaActivity` also carry similar clutter: a `(int) 0` literal, a cast on `binding`, a `(String)` cast on `mmkvId`, and a temporary variable used only once before `put`.

I'll only drop the casts and leave the logic alone, including the second `getString` and the inline ternary. Restructuring that would change behaviour, which is out of scope. `mod` should still default to 2 and otherwise come from `getUnlock_num`. A test should check that the default of 2 and the "5-6"/"7-8" labels for an `unlockNum` of 6 still hold, and that a stored `unlock_num` is still honoured. I still need to compile and check the other files that change along with this one.